The small runnable, callback and listener classes that act for the audio screens hold their parent activity in a field named `this$0`. The name is unclear and awkward to read or search for. It should get a plain, readable name everywhere it appears, with behaviour unchanged.

Audio55646TrackInfoErrorRunnable keeps its activity in a final field called `this$0`. Its run() calls removeDialog(3) on that activity and shows the unable_to_get_track_info toast with duration 1. The same field name shows up in sibling classes for other activities and in the other Audio55646 helpers: the show-track-info runnable, the track-info callback and the selection listener. That `$` name is hard to read, and grepping for it is clumsy. I'll call it `owner`, since in each class it is the activity that owns and drives the helper. I'm keeping the reference as an explicit field passed through the constructor and not turning these into inner classes. That keeps each file's shape as it is and limits the change to naming.

This is only a rename. Dialog ids, toast text, duration and field assignments all stay exactly the same. The field and every read of it have to change together in each class, across all the sibling helpers, or the build breaks. Some classes still need checking, because code elsewhere may reach `this$0` from outside. No new test is needed. The existing behaviour is what matters: the error path removes dialog 3 and shows a long toast, and the success path sets the track-info fields before showDialog(2).